Every Robolectric test that talks to the fake WUP server starts with the same boot steps: get the application, initialise BrowserEngine, start WupServer. Shared view helpers are also copied from file to file. This should live in one shared place so that each test has one line to call and start-up behaviour cannot drift between tests.

Right now WupRequestTest.setUp fetches the Application from RuntimeEnvironment, calls BrowserEngine.init on it, and keeps the WupServer returned by WupServer.start. The same sequence is repeated in StatUploadTest, HomeCardsTest, HomeCardsJobsTest, HistorySyncTest, AccountTokenTest and LiveChannelPickerTest. LiveChannelPickerTest also has private copies of a shown-text finder and a layout helper. I am moving the boot into a shared test-support fixture whose method returns the started server. This test can then assign it to its server field directly, and HistorySyncTest can chain getServant on it. I will not hide the sequence behind a base class, because these tests already differ in other ways: some build an Activity, and some also call Apn.setApplicationContext.

The order of calls matters. Engine init has to come before the server starts, and the fixture must keep that order. In the tests that need Apn, I call it after the fixture and pass RuntimeEnvironment.getApplication(). Once this test no longer uses RuntimeEnvironment directly, its import can go; probably the Application import can go too, but that still needs checking. The existing WupServer.stop teardown keeps its meaning. Each migrated test should still pass unchanged, which shows the fixture gives the same start-up state as before.